Across the app, shared preferences are opened with a bare 0 as the mode argument. This includes the login, IP, stream, voice, flow, alarm-type and sub-account stores. The intent is unclear to readers and lint. The calls should state the private mode explicitly, with behaviour unchanged.

In this splash activity, the stores "nameFlag", "passFlag" and "ipFlag" are all opened through getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so there is no runtime bug. The problem is readability: a bare 0 hides that the files are meant to be app-private, and a careless edit could swap in another mode value unnoticed. I am replacing the literal with MODE_PRIVATE, which the Activity inherits from Context. I am not adding a shared helper that wraps getSharedPreferences, because that would be a wider refactor than this cleanup needs.

The store names and keys must stay identical. OnlineService writes "ipFlag" and the splash reads it, so any rename would break that link. For the same reason I apply the same swap in OnlineService, Video_2D, MoreSetting, ChilddDevice, AlarmCenterActivity, ConfigVideo and SettingActivity. Since the constant equals 0, no test should detect a change in behaviour. At most, a check could confirm that saved IP and login values still read back the same.